The utility class `gm` carries a dp-to-pixel helper, `E0`, that is probably no longer needed, along with an import used only by it. Unused helpers clutter this grab-bag class and invite accidental reuse. The class should keep only helpers that are actually used.

Right now `gm.E0(float dp)` turns dp into pixels by multiplying by `Resources.getSystem().getDisplayMetrics().density` and adding 0.5f before truncating to int. It reads the system density instead of any context's own resources. I'm removing it because it has probably lost its callers, or those callers are being moved to another conversion. `android.content.res.Resources` is imported only for this method, so the import goes too. The rest stays as it is: `W1`, which binds an Observable to a View through RxLife, and the phone-number helper.

Before I delete it, I need to search the whole project for calls to `gm.E0` and replace any that remain. Otherwise the build breaks. No behavioural test applies to a deletion. A clean compile of every module that uses `gm` is the check that matters.